The attention-mode dialog and the app white-list dialog in TomatoSetActivity are hard to read because of poor local names. A boolean parameter for the floating-overlay permission is called `rfloat`. The white-list dialog is held in a variable named `waitDialog`, as if it were a loading indicator. The list of whitelisted package names is spelled `packges`. I want these names to say what they hold so the next person editing these dialogs isn't misled. Behaviour must stay exactly the same: same dialogs, same saved white list, same toasts.

`showAttentionModeDialog(boolean usage, boolean rfloat)` builds the attention-mode dialog, keeps its view holder in `dialogView` so `onRestart` can refresh it, and passes both flags to `updateDialogItems`. The Javadoc already describes the second flag as the overlay (浮层) permission, but the name `rfloat` doesn't say that. In `showWhiteListDialog` the dialog created from `dialog_app_white_list` is stored as `waitDialog`. That is misleading, because it is the white-list picker itself and not a wait indicator. It is then handed to `loadInstalledApps`. Inside the click handler for `tvAddWhiteList`, the selected package names collect in a list misspelled `packges` before going to `ClockManager.getInstance().saveWhiteList`.

I'll rename `rfloat` to `overlay`, and update both the `@param` tag and the forwarded call to `updateDialogItems`. `waitDialog` becomes `whiteListDialog` at its creation, its `onClickToDismiss` registration, its `show()` call and the `loadInstalledApps` argument. `packges` becomes `packages`. I'm keeping the `showAttentionModeDialog` signature (types and order) as is. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. The other two names are locals, so nothing outside this method can see them. I'm not renaming `updateDialogItems`'s own parameters or restructuring the dialogs. That would widen the change without making these spots any clearer.

The one risk is a missed reference, which would fail to compile rather than misbehave. For `waitDialog` in particular, I need to catch every use inside `showWhiteListDialog`. The anonymous click listener gets its layer through the `baseLayer` argument and reads `adapter`, not the dialog variable, so the rename doesn't affect it. No behavioural test is needed beyond a successful build. At most, a quick manual check that the white-list dialog still saves the checked packages, shows "设置成功", and reloads via `loadWhiteList()`.